The crafting-terminal helper that builds template items for a recipe sizes its list with a bare 9. The rest of the pseudo-crafting code uses the same grid size, and every place should share one named value so the slot counts cannot drift apart.

In pelvetia$findGoodTemplateItems I build templateItems with NonNullList.withSize(9, ItemStack.EMPTY). Then I walk the ingredients that CraftingRecipeUtil.ensure3by3CraftingMatrix returns. The literal 9 stands for the crafting grid size. The payload that carries these templates to the server, and the server-side code that builds its ingredient list, also rely on that count. If one of them changes alone, the template list and the payload's expected size fall out of step. I'd like the payload record to own the count as FillTemporaryPseudoCraftingPayload.CRAFTING_GRID_SIZE and have both this mixin and the server-side ingredients list refer to it.

This is a pure rename of a literal, so behaviour stays the same as long as the constant equals 9. The loop's bound comes from the ingredients list, not the template list, so it needs nothing new. It still assumes the matrix it gets back has no more entries than the grid size, so the two must keep agreeing. A test only needs to check that the templates have CRAFTING_GRID_SIZE entries and that a 3x3 recipe fills them in order.